Tapping follow or unfollow in the user list changes the shared set of followed numbers from a background thread. The adapter reads that set on the UI thread to style buttons, so the two can race. All changes to the set should happen on the UI thread, with the stored follow state still being the source of truth.

Right now onClick runs the follow toggle on a worker thread. After the toggle, that thread asks a new FollowStore whether the provider is followed and adds or removes tag.getProvider() in followedIds right there. Only then does it post a Runnable to update the button and dismiss the progress dialog. followedIds is a plain Set that the UI thread probably reads when it binds rows and in updateFollowButton, so a write from the worker thread can race with those reads. The field's comment even states that the set is updated from a worker thread.

I want to keep the isFollowing lookup on the worker thread, because it reads storage, and capture its result in a final boolean. The set change then moves into the existing runOnUiThread Runnable, just before updateFollowButton. That ordering also makes sure the button styling sees the new state. I am not making the set synchronized, since this way every access stays on one thread. A failed add or remove still shows up correctly, because the set mirrors the stored result whichever way the toggle went. I also need to update the field comment. A test should check that after a toggle the set matches FollowStore and that the set is only changed on the main thread.